Banner execution state keeps no record of whether a banner's content finished downloading or failed, and no timing for how long its HTML took to load. The banner code needs to know this so it can report failures, skip banners that never loaded, and measure HTML loading time for tracking. Add that state.

Today ExecutionState holds the overlay id and a duration computation, but nothing about the download outcome or the load timeline. Callers such as Banner cannot ask whether a banner failed. I want Banner to expose a hasFailed() that reads this state, so the flags belong in ExecutionState, next to the other per-run data, not on Banner itself. I add plain downloaded and failed booleans, both false by default, with setters and getters. I also add two timestamps in milliseconds: when the HTML download started and when the page finished loading.

The download time setter takes a boxed Long because the value may come from a source that has none. Null becomes 0, which stands for unknown. getHtmlLoadingTime returns the difference only when the download time is positive and not after the page-loaded time. Otherwise it returns 0, so missing or out-of-order timestamps never yield a negative or huge value. A test should pin these cases: both times set in order, a null download time, a page-loaded time earlier than the download, and equal times giving 0. Whoever records these times and flags still needs a look.